Every transport test (serial, MPLABComm serial and HID, UDP, hid4java, usb4java) repeats the same "write hello, read it back, compare" sequence by hand. The copies have drifted: reply buffers of different sizes, a settle pause in only one place, different partial-array comparisons. The round trip should be checked one way for all transports, so that a difference in behaviour points to the transport and not to how a test was written.

Today each test builds its own "hello" bytes and reply buffer. It calls transport.WriteI2cData and ReadI2cData, then compares the bytes. The serial MPLABComm test uses a 16-byte buffer and UDP uses 64, so both compare only a prefix through Arrays.copyOf. The SerialBoardTest helper alone sleeps 200 ms before reading. The HID tests size the buffer to the text and expect text.length - 1 back, yet still compare the whole array. I will move the round trip into a package-private method on the test Board. It writes "hello", sleeps 200 ms because a serial read returns only what has arrived by then, reads into a buffer exactly the text's size, asserts the bytes match, and returns the count. I considered a static helper in one test class, but every test already holds a Board, and Board can reach transport directly.

Each test then asserts only the count: 5 for serial, MPLABComm serial, UDP and usb4java, and 4 for both HID paths, as they do now. The HID tests keep their check that a read before any write throws ReadWriteStopException. They pass a fresh throwaway buffer, since the shared reply array no longer lives in the test. Sizing the buffer to the text loosens UDP and MPLABComm serial: any trailing bytes would no longer matter. The sleep now applies to every transport. The unused assertArrayEquals and Arrays imports leave the test classes, and Board imports assertArrayEquals.